When the admin config turns sign-in on, a new user who has consented is still sent straight from the splash to the main screen. The user should instead land on a login page first. That page should show the new-user cash bonus and offer a continue action into the main screen. The app should record that the login page was shown.

Today the startup flow goes from HomeSplashActivity to MainActivity once the user has consented and the admin mode is "main". The existing test checks that path and the KEY_TO_MAIN_ACTIVITY flag. There is no branch that honours a sign-in switch. The need is a login step from com.brivalio.v.show.ui.activity.LoginActivity, placed between the splash and main. It should be gated by a "signin=on" value in the admin config and not hard-wired. Users then only see it when the backend enables it.

The splash routing needs a check for the signin flag before it starts MainActivity. LoginActivity needs a newMoneyTv showing "新人红包0.30元". Its continueTv starts MainActivity and sets KEY_IS_JUMP_LOGIN_PAGE to true, probably so the page is skipped on later launches. That skip path still needs a look. The test should pin down the routing to login, the bonus text, the continue target, and the stored flag.